Debug logging in the homework details screen, and in many other places, goes through calls on a class named d1.a.a with an unclear name. That makes log statements hard to read and hard to search. Logging should use the project's standard, readable logging API throughout, keeping the same messages and levels.

HomeworkDetailsObserver writes "data list start from here" through d1.a.a.c.a, passing an empty Object array. This happens when it clears homeworkDetailsList and checkedHomeworkList before rebuilding pendingHomeworkList. The call is a debug-level log, but nothing about the name says so. The same pattern runs through other observers and listeners: c.a for debug messages, and d1.a.a.a for error messages in the ERROR branches. I want every call site to use Timber directly, with Timber.d in place of c.a and Timber.e in place of d1.a.a.a. Then the level is visible at each call, and the calls match the library the project probably already plants.

Here I import timber.log.Timber and swap the single call. I keep the message and the empty varargs exactly as they are, so the output does not change. Where the empty array is built inline, as in FileUploadHelper and ImageUtils, I can just drop it. The other observers, listeners and helpers need the same import and the same swap. A check should confirm that nothing still refers to d1.a.a for logging, and that this log line still fires once each time the list is rebuilt.